The combiner that folds and merges coroutine contexts works only with a set of project-local types whose names are unclear. It does not recognise the standard Kotlin coroutine types: the context and its elements, the continuation interceptor key, the empty context, and thread-context elements from kotlinx.coroutines. Real contexts from the coroutines library are not counted, merged or ordered correctly and may fail casts. The combiner should handle standard coroutine contexts directly and keep today's results: counting, first-match and interceptor-outermost ordering. That lets it work with ordinary coroutine code.

DispatchCombiner is a two-argument function whose `selector` picks the body. Several branches deal with coroutine contexts, and all of them go through unclear local types. Branch 4 counts elements of type C0_2. Branch 5 keeps the first non-null C0_2. Branch 6 casts the element to d8.g_2 and records C0_2 instances into the state held in `it.b`. Branch 19 is the plus-fold step: it takes `minusKey(element.key)` on a d8.i, compares the result with d8.j_2.b as the empty marker, and pulls out whatever sits under d8.e.b as a d8.f. Branches 23 and `else` call `plus` on d8.i with a d8.g_2. These are the standard operations on CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor and ThreadContextElement. Because the code is written against other types, contexts built by kotlinx.coroutines never match. The `is` checks quietly miss real thread-context elements, and the hard casts in 6, 19 and 23 fail outright.

The fix is to switch each of those references to the standard type, leaving the logic of every branch alone. I do not want to keep the local types and add adapters between them. That would leave two parallel hierarchies, and the `===` comparison against the empty context only means something if it is the same singleton the library returns. EmptyCoroutineContext is an object, so the identity check in branch 19 stays valid. `minusKey.get(ContinuationInterceptor.Key)` already comes back typed as a nullable ContinuationInterceptor, so the old nullable cast is no longer needed. The generic element type becomes `ThreadContextElement<*>`, because the checks only care about the kind, not the state type.

Behaviour has to stay exactly the same. Branch 4 still returns `p1` unchanged for anything that is not a thread-context element. Otherwise a non-Int running value counts as 1 and goes to 2, and 0 is replaced by the element itself. Branch 5 still does a hard cast on `p1`, so a non-null `p1` of the wrong kind still throws, just as it does now. In branch 19 the three outcomes stay the same. If nothing remains after removing the key, the result is just the element. If there is no interceptor, the result is d8.c(element, rest). If there is one, the interceptor is placed outermost, either around the element alone or around d8.c(element, left). The comments need rewording to name the interceptor and thread-context element instead of the old identifiers.

Other code has to line up. d8.c still builds the combined node, so its constructor must accept standard elements and contexts. I still need to check that, and the same goes for the `z_2` state and its `b` field used in branch 6. The z8.C0_2 import goes, and the kotlin.coroutines and kotlinx.coroutines imports come in. The callers that feed these branches probably change in the other files too.

A test should fold a real coroutine context that holds zero, one and several ThreadContextElements through branch 4 and check the counts. It should check that branch 5 returns the first such element. For branch 19 it should merge an element into contexts with and without a dispatcher and assert the interceptor ends up outermost. It should also cover the case where removing the key leaves EmptyCoroutineContext, so the result is just the element.